Opening a report with an ID that the loaded report configuration does not know fails with an opaque runtime error from deep in link generation. The reports service should refuse such a request with a clear message that the report does not exist, so the client can show something meaningful.

Right now getReportLink asks ReportConfig.getStaticInstance() for the report by ID and carries on even when getReportByID returns null. The null only breaks at the link step, as a runtime exception. The RuntimeException catch logs it as "Error generating report link" and rethrows it, so the caller gets an unexplained failure. The existing comment even admits that an unknown ID ends this way. I want to check for null right after the lookup and throw a NeptuneException naming the report ID: "The report … does not exist."

The catch below the RuntimeException branch matters here. If NeptuneException is checked, a plain catch of Exception would take it, log it as "Error reading reports file", and probably return the empty reportLink, which would swallow the refusal. So I add a catch that rethrows NeptuneException before the generic one. I should still confirm that the method declares NeptuneException in its signature. The integration test should ask for ID -1 and expect an exception reply whose message contains "does not exist". A known report must still return a link carrying its name and a stored session.